The connection-state listener that drives the connect button's text, hint and colour still depends on the old synthetic view accessors and on a setter call on MainActivity. It needs to build and behave the same without them, so the main screen renders correctly.

Today ConnectionStateListener imports the synthetic accessors for activity_main. It reaches sample_textview, a GradientTextView it recolours and stops animating, and button_hint through them. In the connected branch it calls activity.setVpnConnected(true). MainActivity now exposes vpnConnected as a plain public var rather than a private field. A Kotlin caller has to assign a Kotlin property directly, so the call becomes vpnConnected = true. Only the connected branch sets the flag, and that stays the same.

For the views, I add two private, file-level extension properties on MainActivity that call findViewById with R.id.sample_textview and R.id.button_hint. I prefer this to rewriting the body around a binding object or cached fields. Every call site in the `when` keeps its current shape. Keeping them private stops them from clashing with similar helpers in other files. A lookup on each access is cheap for a handful of state changes. I declare the types as non-null. A missing id would fail at the call, as the synthetics did.

A test should drive the listener through connected and through disconnected, failed and idle. It should check that the button reads "CONNECT" in the latter states, and that vpnConnected becomes true only on connected.